The firmware upload progress handler in BankUpgradeFragment uses the one-letter locals `a` and `b` for the current part number and the computed upload percentage. This makes the progress math hard to follow. Give them names that say what they hold, with no change in behaviour.

In the upload branch of the message handler, `msg.arg1` is copied into a float `a`. Dividing it by `InverterUpgrade.getTotalPackage()` and multiplying by 100 gives `b`. `b` is rounded up with `Math.ceil` to get the bar's progress, clamped to 99 when it lies strictly between 99 and 100, and formatted to two decimals in the "1. Upload Firmware File" text. The comment above the math already talks about a part number and an upload percentage, but the code says `a` and `b`, so a reader has to map one onto the other.

I'm renaming `a` to `part` and `b` to `uploadPercent` wherever they are used: in the ceil call, both bounds of the clamp, and the format argument. I'm not pulling the calculation into a helper or touching the clamp, because that would widen the change beyond readability. Both names are local to this case, so nothing outside it needs to change. Behaviour stays the same, including when `getTotalPackage()` returns zero, which the comment already says must not happen. A test, if anyone writes one, should only confirm that part 199 of 200 still shows 99 and 99.50%.